When someone signs in on the login screen, the favourites shown are whatever the device already holds. They are not that user's favourites as the engage server keeps them. If one person signs out and another signs in on the same device, the second person sees the first person's list, and the first person loses theirs. Signing in should replace the device's favourites with the signed-in user's own list from the server. This keeps each user's favourites separate and gives them back on every sign-in.

Today the sign-in click handler in LoginActivity signs the user in through SignInStandIn, caches the user as JSON and calls updateUserUI. It never asks the server for that user's favourites. The favourites adapter is built once in onCreate around UserFavorites.getInstance().getList(), so whatever list the device holds is the one shown. A second person signing in on the same device inherits the previous list, and a returning user gets back nothing the server has.

I'll add a favourites endpoint to EngageAPI whose reply is a UserFavorites, and fetch it right after sign-in with the user's auth head. The reply goes through the UserFavorites constructor, and the result is saved. The constructor replaces the shared list rather than filling the old one in place. Refreshing the existing adapter would therefore keep showing the stale list, so I'll build a new FavoritesAdapter and set it on the recycler. That needs the recycler held as a field instead of a local. Calling updateUserUI again then lets the empty-favourites view follow the new list. The empty-result and progress callbacks can stay no-ops for now, though I should probably check how PostData treats an empty reply.

The test should pin down the round trip. One user signs in, favourites something and signs out. A different user signs in on the same activity, and UserFavorites should carry her name once the load finishes. She should see the no-favourites view, and the home favourite button should be unchecked. When the first user signs in again, the list should refill to his one item and the button should be checked again. I'll pull sign-in and the checked-state lookup into small helpers in the test, because the sequence now repeats.